Several fields in GameScreen have names that hide what they hold. slotLevel holds the count of queued units per producer slot, and menuDirty is really a selection-mode flag. These names make the game logic and its tests hard to follow. They should be renamed to say what they mean, and LevelTest should read the renamed state.

The renderer in GameScreen already says what slotLevel is. Its comment says it shows the number of queued units (0..9) for a producer kind, and it reads that value from slotLevel. The purchase tests treat it the same way: buying adds one, a value of 9 gets refused with text 26, and selling clears the queues. So "level" misleads the reader. In the same way, menuDirty is asserted true after KEY_STAR while menuIds goes null, which fits "we are in selection mode" better than a redraw flag. I'm renaming these to queuedUnits and selectMode. While I'm there I'm also renaming ownCount/enemyCount to ownBuildings/enemyBuildings, slotOrder to buildingSprites, and lastIncomeTick to lastQueueTick.

This is a pure rename, so behaviour must not change. Every reference has to move together, or the build breaks. In LevelTest that means the queued-count checks after the double fire and after the sale, plus the star-key check. LevelRulesTest needs the same updates, and the enemyCount uses become enemyBuildings. The existing assertions keep their values, so they pin down that nothing changed in meaning.